In the drawer tab list, the delayed action that runs about half a second after a row binds is hard to follow. It should clearly re-show the drawing shortcut tip on the drawing row (id 4) when a tip is still pending. That way the tip reappears once the row has settled, and the behaviour can be read and maintained.

At the end of binding, DrawerTabAdapter posts a delayed runnable on holder.itemView with a 500L delay. That runnable is built from an unclearly named class, c_2, taking this, the number 25, the item and the holder, and it is imported from an unrelated androidx.fragment package. Its intent is probably what the surrounding code implies: once the row has settled, show the drawing shortcut tip that was dismissed earlier in bind. I want to replace it with an inline lambda that says so directly. It checks item.id == 4 and DrawingShortcutTip.tipPending, then calls promotionHelper?.showTipIfNeeded with the view's context and holder.icon. The 500L delay stays the same. The c_2 import goes away.

There are some edge cases. promotionHelper can be null, so I call it through the safe call. The holder may be recycled before the delay fires, so the check reads the captured item, not the holder's current state; this stale-row case still needs a look. A test should pin down that the tip shows only for id 4 while the tip is pending, and only after the delay.